The support center settings page no longer lines up with its Compose screen. The screen now reports taps with its own set of support entries, including "call tech support", and shows a confirmation dialog once calling support is enabled. The hosting fragment and its click listener still use the older settings-menu item types and the old screen function. Each tap on the knowledge base, call tech support, email support and app feedback entries should again do its job: open the help center, dial support (enabling it first if needed), or open the email chooser.

Today the fragment imports `supportCenterSettingScreen` from `settingscompose` and hosts it inside the menu layout. It reacts to taps through `SupportCenterSettingsListener.onItemClicked(SupportCenterItem)`, switching on `SupportCenterItems.KnowledgeBase`, `DialSupport`, `EmailSupport` and `AppFeedback`, with an `else` that calls `analytics.track("WIP")`. The Compose screen has moved to a capitalised `SupportCenterSettingScreen` under `ui.settings.supportcenter` and works in terms of `supportcenter.SupportCenterEvent`. So the fragment, the listener and the screen now disagree on the function name and on the type of a tap. That mismatch is the whole problem: the callbacks have to speak the screen's vocabulary.

I want one small enum, `SupportCenterEvent`, with `KnowledgeBase`, `CallTechSupport`, `EmailSupport` and `AppFeedback`. The listener method becomes `onSupportItemClicked(item: SupportCenterEvent)`. I could keep `SupportCenterItem` and convert at the boundary, but that adds a mapping layer for no gain. The screen already imports the event type, and an enum makes the `when` cheap to read. The old `DialSupport` becomes `CallTechSupport`, which matches the screen's `CallTechSupportDialog` and the `action_call_tech_support` string. The branch bodies stay as they are. The knowledge base opens `AesWebViewActivity` through `navigate`. Email support and app feedback share the recipient, subject and `EmailIntentHelper.buildBody` text, and differ only in the chooser title. I keep the `else` branch, now calling `trackEvent("WIP")`. With all four enum entries handled it is probably unreachable. I still need to check that `trackEvent` is available from the base fragment.

The call path needs care. On `CallTechSupport` I launch on `Dispatchers.IO`. If `viewModel.loadEnabledState()` is true I call `dialSupportPhone()`; otherwise I call `viewModel.enableSupportCenter()`. The screen observes `viewModel.status` and shows `CallTechSupportDialog` while it is true, and dismissal calls `viewModel.resetStatus()`. So the first tap enables support and the user sees the dialog; a later tap dials. The view model must expose `status` and `resetStatus()` and set the status when enabling succeeds. That still needs a look. `dialSupportPhone()` becomes `activity?.dialPhone("+15555550100")`, using `dialPhone` as an extension on the activity. This keeps the documented behaviour: nothing happens when the fragment is detached.

Other places have to move together. The listener interface file switches its import and method name. The enum goes into its own file in the `supportcenter` package. The screen file imports the listener and view model from `com.soltalix.skyguard.ui.settings.supportcenter`, and moves its theme imports to `app.ui.theme`. The `Activity.navigate` extension lives in `accountdata`, so I need to check that the fragment's imports resolve it. I also need to check that `dialPhone` is declared as an extension wherever `app.extensions` defines it. Any other users of `SupportCenterItem`, `SupportCenterItems` or `onItemClicked` probably need the same rename.

A test should cover each event value reaching the right action. Knowledge base starts the web view with the help-center title. Email support and app feedback each produce a chooser with their own title. For `CallTechSupport` it should cover both branches: dial when already enabled, and call `enableSupportCenter()` then raise `status` when not. It should also check that dismissing the dialog resets `status`. Finally, `dialSupportPhone()` on a detached fragment should do nothing and not throw.